The place sheet's community panel only shows its title followed by the plain text of each post. A real community view should be rendered there instead. The community data the sheet carries, starting from the default the place sheet builds, must reach that view. This matters because users currently see a bare list of strings rather than a usable community section on a place's page.

Right now the place sheet threads a CommunityConfig through everything. That includes the PlaceSheetRestarter fields and constructor, FuelPricesKt.PlaceSheet's parameter and its default value, InitialTabFactory, and DetailsPageContent. Community.Panel then flattens it into title plus String.valueOf of each post and hands that to PlainViews.PlainLines. That flattening is why the panel looks bare.

I want Community.Panel to delegate to CommunityViews.CommunityPanel, which takes the community object along with kind, id, title and modifier. The type that panel consumes is CommunityView. So I'll switch the type everywhere the sheet carries it, rather than converting at the last step inside Panel.

In this restarter that means swapping the community field's type and the matching constructor parameter. The other parameters keep their positions, so the call site in PlaceSheet that builds the restarter for recomposition still lines up. The default built in PlaceSheet takes the same constructor arguments under the new type. Community.photos stays an empty list. Any remaining users of CommunityConfig still need a look.

A test should check two things. When no community is passed, the sheet still composes with the default view and no posts. A place's page should render the community panel rather than plain lines.